The six-digit subtraction screen misbehaves in three ways. Tapping a crossed-out minuend digit, or resetting the exercise, wipes every paint flag on the box instead of only removing the strike-through, so the digits can lose their other text styling. When checking an answer, an empty box is judged by whatever digit was read from the box before it, so a blank can be accepted as correct. The carry box can also move focus after the wrong number of characters. All three should behave correctly, and the other subtraction screens should behave the same way.

The minuend boxes in etNumber1 toggle a strike-through when tapped. The click listeners test the STRIKE_THRU_TEXT_FLAG bit correctly, but to turn it off they call setPaintFlags(0). The comment even admits this clears every paint flag on the view, and the reset loop over viewGroupNumber1 does the same. Any flag the box carries besides the strike-through, set by the framework or the theme, is thrown away after one toggle or one reset, so the text can render differently from the untouched boxes.

For this, I keep the current flags and mask out only the strike-through bit, with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, in all six click listeners and in the reset loop. Setting the bit already ORs it into the existing flags, so clearing now mirrors that. I update the comments that describe the zeroing so they no longer document it as intended behaviour.

The answer check walks the visible boxes in viewGroupAnswer. A box with text is parsed into answerDigit, but an empty box leaves answerDigit unchanged. So a blank box is compared against whatever digit the previous box held, and when the neighbouring difference digits happen to match, the blank passes. Where a box lines up with a digit of differenceText, I set answerDigit to -1 when the box is empty. No parsed character can equal that, so the blank is marked red. For the boxes to the left of the difference, the rule is that they must hold 0. Here an empty box should count as 0, so a child who leaves leading boxes blank is not penalised. I also widen that comment to "0 or nothing". Assigning the value explicitly in each branch also removes the dependence on loop order.

The carry watchers for columns 1 to 4 decide whether focus waits for two characters. The first part of the condition asks whether this digit, after giving one to the column below, is still smaller than its subtrahend digit. It uses minuendDigitsCopy and subtrahendDigitsCopy, which is right, because displayNumber has already decremented minuendDigits. The second part asks about the column below, and it recomputes that column from the copies, always subtracting one, as if that column had certainly lent one further down. Reading minuendDigits[k-1] - subtrahendDigits[k-1] instead uses the value that displayNumber has already lowered, so the check follows what actually happened in that column rather than a fixed assumption. The first part of the condition stays on the copies. I rewrite the comment to say which arrays feed which part and that the lower column is tested for not borrowing. I should still confirm in displayNumber exactly which entries it lowers, so the new reading matches the intent for every column.

The sibling subtraction screens (four-digit, three-digit, one/two-digit) share the same zeroing toggle and reset, and at least some share the empty-box comparison. They need the same masking and the same explicit -1 and 0 for empty boxes, or the screens would disagree. Whether their carry focus rules have the same issue still needs a look.

Tests should pin down several cases. Toggling strike-through twice, and resetting, must keep any other paint flag that was set. An empty box under a difference digit must turn red even when the box before it holds the matching digit. An empty leading box must not turn red, while a leading box holding a non-zero digit must. The carry box must wait for two characters exactly when the updated condition holds: for example, a minuend 3 over 5 waits, and a zero minuend digit switches on the lower column's lowered value.